Several places in the app pass bare `0` as a flag: `getSharedPreferences("Mypref", 0)` and `Base64.encodeToString(..., 0)`. A reader has to know or look up what `0` means, and comments are needed to explain it. The calls should say their intent by name, with behaviour unchanged.

In `Otp_page.onCreate` the access token is read with `getSharedPreferences("Mypref", 0)`. In the camera-result handler the PNG bytes are encoded with `Base64.encodeToString(byteArray, 0)`, and a comment explains that `0` is `Base64.DEFAULT`. The same literal appears in `AppPreference`'s constructor and in `Change_Password`, where a trailing comment says "0 - for private mode". Those comments exist only because the argument is a magic number.

I'll use the named constants: `MODE_PRIVATE` (inherited in the activity, `Context.MODE_PRIVATE` elsewhere) and `Base64.DEFAULT`. Both have the value 0, so the file mode, the line-wrapped encoding and the stored token key stay the same. I'll trim the Base64 comment to its remaining point, and drop the private-mode comment in `Change_Password`. That file needs an `android.content.Context` import because a fragment doesn't inherit the constant. Nothing behavioural changes, so a compile plus a check that the token is still read back from "Mypref" is enough.